The example test spins its own unbounded loop, idling the main looper and sleeping until a placement status arrives. If no status ever comes, it hangs forever. Tests across the project should share one bounded wait that fails cleanly, not each keep a private copy.

Right now ObrorioExample waits for the status listener by looping while status[0] is null, idling the main Looper through shadowOf and sleeping 10 ms each pass. Nothing caps that loop, so a listener that never fires stalls the whole run instead of failing. EventControllerTest has the same pattern, InstalAdViewTest has its own await helper, and ScreenTestSupport has a waitUntil. All of them are near copies of the shared Async.until.

I'll switch this wait to Async.until(() -> status[0] != null) and import Async. Async.until idles once before its first check and now allows 400 rounds at 25 ms, so slower loads still fit. The Looper import is probably still needed elsewhere here, so I'll check before dropping it. The test then pins down that a status arrives and, if it doesn't, that the run ends in a failure rather than hanging.